The Moshi JSON adapter for the status banner response depends on two helpers that are not part of Moshi or the Kotlin standard library: `NoAnnotations.EMPTY` from `app.collections` and `ToStringHelper.build` from `text`. Other adapters in the masonry model import these helpers from different packages under different names, so the adapters are inconsistent and tied to helpers that may not be available. The adapter should build and behave the same using only Moshi and Kotlin's standard library. Its field mapping, adapter lookups and `toString` text should not change.

Right now `MasonryStatusBannerResponseJsonAdapter` asks the `Moshi` instance for six delegate adapters: string, properties, nullable action map, nullable string, nullable node states and nullable theme configuration. For each one it passes `NoAnnotations.EMPTY` from `app.collections` as the annotation set. Its `toString` calls `ToStringHelper.build(49, "GeneratedJsonAdapter(MasonryStatusBannerResponse)")` from `text`. That makes the adapter depend on two external helpers. The sibling adapters reach for the same idea in other ways: `NoAnnotations.INSTANCE` or `NoAnnotations.empty`, and a `ToStringHelper` under `strings` instead of `text`. So these helpers are a loose, inconsistent dependency, not a stable API. I want every adapter to rely only on Moshi and the Kotlin stdlib.

Moshi's `adapter(type, annotations, fieldName)` takes a `Set<out Annotation>`. Kotlin's `emptySet()` infers the right element type from that parameter, so it is a direct replacement with no qualifiers and the same lookup behaviour. For `toString`, `buildString(49) { append(...) }` gives the same result as the helper presumably did: a builder sized to the documented 49-character string, returning exactly "GeneratedJsonAdapter(MasonryStatusBannerResponse)". The existing KDoc about the 49-character count still holds, so I keep it. I could have returned the string literal directly, which is simpler. I keep the sized-builder form because it matches the comment, and because the sibling adapters get the same form, so they stay uniform.

Nothing else in this file needs to move. The options list, the `constructorRef` cache and the `fromJson`/`toJson` bodies stay as they are, and the action map lookup already uses a real Moshi call, `Types.newParameterizedType`. Once the replacements are in, the two imports become unused, so they go. Some sibling adapters also call single-letter methods whose purpose is unclear, such as `Types.d`, `reader.d()`, `reader.l()` and `reader.s0`. Those get swapped for `newParameterizedType`, `beginObject`, `hasNext` and `selectName` in those files. This adapter probably needs a quick check for anything similar outside the lines I'm editing. I also need to confirm that no remaining adapter still imports `NoAnnotations` or `ToStringHelper`.

A test should check that `toString()` returns exactly "GeneratedJsonAdapter(MasonryStatusBannerResponse)". It should also round-trip a status banner through `fromJson` and `toJson` with all keys present, and again with the nullable fields (namespace, states, themeConfiguration, actions) missing or null. That confirms the delegate adapters are still resolved correctly with the empty annotation set.